In shareToWeChat, the web page's share request params are held in a local named mData. That is a member-field style prefix on a plain local, and it says nothing about what the value is. Other classes are getting similar cleanups of vague local and parameter names. This one should get a descriptive name too, with no change to how sharing works.

Today shareToWeChat checks that WeChat is installed. It then casts request.params to a Map<String, Any> and keeps the result in mData. From that map it fills the bundle with url, description, title and shareCategory, each passed through toStringOrEmpty. The "m" prefix normally marks a member field, so on a local it misleads readers. I'll rename the local to params, which matches the request.params it comes from. In the other classes I'm renaming obj to json, ketSet to keySet, b to inProgress and obj to icon, so this fits the same effort.

The rename has to reach every use: the four bundle.putString reads and the declaration. Behaviour stays the same. The safe cast still gives null on a mismatch, and the null-safe get with toStringOrEmpty still puts empty strings in the bundle. No test change is needed. A quick share from a web page with all four fields set is enough to confirm the bundle keys still carry the same values.